The binding classes import ViewBindingAdapter2 from more than one package: some from v2, others from adapter. The same adapters also go by inconsistent method names, such as setMargin and setMarginTop. All bindings should call one ViewBindingAdapter2 through one stable set of method names, so generated code stays consistent and maintainable.

This indicator binding imports ViewBindingAdapter2 from the v2 package and calls setBackground and setMargin on it. Sibling bindings import it from adapter, and one page calls v2.ViewBindingAdapter2.setMarginTop with a full four-margin argument list. The helper is being consolidated into a single bindingadapter package with consistent names. So every caller has to move at once, or the build breaks on a missing class or method. I'll point the import at bindingadapter.ViewBindingAdapter2. I'll rename setBackground to setBackgroundDrawable and setMargin to setMargins, keeping the same arguments.

The dirty-flag masks (0x4090L, 0x4919L) and the argument order stay as they are. Only the call targets change, so which views update and when should not change. The other bindings need the same treatment: setVisible becomes setVisibility, setPaddings becomes setPadding, setCornerBackground becomes setShapeBackground. A compile across all binding classes is the main check. A test should confirm that setMargins with null arguments still leaves those margins unchanged.